The support-area behaviour tests don't cover two user-visible guarantees. First, when the account info screen asks for invoice data and the server sends back something it can't handle, the user should see a dialog offering to reload the page, not be left on a broken screen. Second, if the user sends an invoice amendment request and an invoice address change and then leaves those screens before the replies arrive, the requests must still reach the server, and the late replies must not crash anything. Both need regression tests so they can't silently break.

The suite already drives the support screens through the stub server. The `member` JSON object is what the server holds, and the `open`, `type` and `await` helpers run an activity, fill in fields and poll until a condition holds. The existing invoice tests check only successful saves. Nothing exercises a malformed server answer, and nothing exercises an activity that goes away while its network call is still in flight.

For the error case, I can corrupt the stored data by setting "Invoices" on `member` to the plain string "broken" instead of an object. The stub then probably returns something the client can't parse into the expected shape. After opening `AccountInfoActivity`, I wait until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.refresh_page` view. That pins down that the failure path shows the retry dialog and does not just quietly fail. I check the view id rather than dialog text so the test doesn't depend on copy.

For the lifecycle case, `open` probably hides the activity controller, so I use `Robolectric.buildActivity(...).setup()` directly. I keep both controllers so I can pause, stop and destroy the activities after clicking send on each, which gives two requests in flight at the moment their screens die. Waiting on a fixed delay would be flaky. Instead I pull the `OkHttpClient` out of `RetrofitClient.getRetrofit().callFactory()` and wait for `dispatcher().runningCallsCount()` to reach zero. I then idle the main looper so any callbacks posted to it actually run against the destroyed activities. If one of them touches a dead view or shows a dialog on a finished activity, the test fails there.

Finally I assert that `member` has both "Tickets" and "BillAddress". That shows leaving the screen did not cancel the request itself; only the reply handling is dropped. The cast to `OkHttpClient` assumes Retrofit is built on a plain OkHttp client, which still needs a look. The new imports (`Looper`, `shadowOf`, `Robolectric`, `ActivityController`, `ShadowDialog`, `RetrofitClient`, `OkHttpClient`) are the only other additions.